The direction checks in AirMotionTest cast each character literal to char, as in (char)'L', when comparing against the sensor value. A literal like 'L' is already a char, so the cast is redundant noise that lint flags. I want these casts dropped with no change in which text each code shows.

In the default mode, the sensor handler turns event.values[0] into a character with (char)(int) and compares it against 'L', 'R', 'D' and 'U'. Each literal is wrapped in a (char) cast that does nothing, because a character literal is already of type char. The mapping is deliberately odd: 'L' shows "UP", 'R' shows "Down", 'D' shows "Left", 'U' shows "Right", and anything else shows "No Direction". I leave that mapping exactly as it is. Only the casts on the literals go.

I keep the (char)(int) conversion on event.values[0]. The float has to become an int and then a char before the equality means a character code comparison, so that cast is not redundant. Removing only the literal casts cannot change behaviour. A test that feeds each of the four codes plus one other value should still get the same five strings.